Subscription products mapped from Play Billing's ProductDetails currently carry offer tokens but no pricing information: every offer comes with an empty pricing phase list. Callers need each offer's pricing phases (amount, currency, formatted price) so they can display and compare subscription prices.

Right now ProductMapper turns each entry of details.subscriptionOfferDetails, or an empty list when that is null, into a SubscriptionOfferDetails. It keeps the offerToken and always passes emptyList() for the phases. So the Billing data is available, and the mapper simply throws away offer.pricingPhases. The model in the offers package already has a slot for phases, so the fix stays inside the mapper. For each offer I walk pricingPhases.pricingPhaseList and build a PricingPhase from priceAmountMicros, priceCurrencyCode and formattedPrice. That means importing offers.PricingPhase. Nothing else about the mapping has to change.

The amount is the part to watch. priceAmountMicros is a Long, and I pass it through toDouble() with no scaling. The value stays in micros, so I should check what PricingPhase's first parameter expects before relying on it. A test should use a fake offer with several phases, for example a free trial followed by a paid phase. It should check that the phase order, amounts, currency and formatted price come through unchanged, and that a null subscriptionOfferDetails still maps to an empty list.